The mouse handling in InteractivePanel keeps a pair of fields named dragStartX/dragStartY. Their name says they hold the point where a drag began, but they really hold the last pointer position seen by the panel. That position is used to work out enter and exit events. The misleading name makes the enter/exit logic hard to follow. It also invites someone to "fix" it by treating the fields as a drag origin. Rename them so the code reads for what it does, with no change in behavior.

In the Config.altFlow-off branch, for any event other than MOUSE_RELEASED, the code checks whether dragStartX/dragStartY lay outside the previous area. If so, it stores the new x/y and, when the point is inside bounds, turns the event into MOUSE_ENTERED. If the stored point lay inside area and the new point falls outside bounds, the event becomes MOUSE_EXITED, and the new x/y is stored either way. After that, area is set to the current bounds. So the pair is the pointer position from the last event. It is updated on moves and drags alike and is never a fixed drag origin. The name dragStart is simply wrong, and that is the whole problem.

I'll rename the field declaration to previousX/previousY and every use inside this method. The conditions, the inclusive <= and >= comparisons, and the update points all stay exactly as they are. Keeping the rename a pure rename makes review trivial. Any edge cases, like positions sitting exactly on the border, stay as they are. The other InteractivePanel handleMouse also uses dragStartX/dragStartY, and rbound for its bounds, so I'll rename those to previousX/previousY and bounds as well. That keeps the two files consistent.

Before finishing, I'll search the project for any remaining references to dragStartX/dragStartY, for example subclasses or reflection-based access. The fields here are package-private, so anything else in the package probably still needs a look. A test should confirm that the sequences outside→inside, inside→inside and inside→outside still give ENTERED, the original id, and EXITED. A RELEASED event should leave the stored position untouched.